The scrollbar and selection drawing in TextViewer's paint code is hard to read. It declares capitalised locals, StartY and EndY, that look like types or constants. It computes into pos1 and pos2 and then copies them into those locals before drawing. The selection swap uses a temporary named X. I want this block tidied so the variable names follow normal Java conventions and say what they hold. The redundant copies should go. What appears on screen must not change: the same thumb and red selection lines, and the same early return when the size computation fails.

Right now the paint method declares StartY and EndY uninitialised, and pos1 and pos2 initialised to zero. Inside a try it computes pos1 and pos2 by scaling topOffset and bottomOffset against FileBuffer.size(). It clamps pos2 to height - footerHeight and returns from the catch on any exception. After that it copies pos1 into StartY and pos2 into EndY and draws two vertical lines at width - 2 and width - 4. The selection branch repeats the same pattern with top and bottom after ordering them, swapping through a local called X. The pos variables hold only intermediate values that are never used after the try except to be copied, so two names exist for each value.

I am folding each pair into one variable, startY and endY, initialised to zero and assigned directly inside the try. The catch returns, so the zero initialisers are never what gets drawn. The compiler does not need them, since the catch returns and the variables are definitely assigned after the try. I could move the declarations inside the try and draw there too, but keeping the draw calls after the try/catch preserves the current structure. It also keeps the exception handling scoped to the arithmetic. The selection block reuses the same two variables, just as it reused pos1 and pos2, so its values still overwrite the thumb's values only after the thumb is drawn. The swap temporary becomes swap. I am not touching the explanatory comment about the proportional mapping or the zero-size failure, since it still describes the code.

The edge cases behave as before. A zero FileBuffer.size() throws in the division and ends painting before the thumb, as the comment says. The clamp still applies only to the end coordinate, not the start. Ordering top and bottom when bottomOffset is less than selectionStart works the same. The colour change to 0xff0000 still happens only for the selection lines.

This is a pure rename and simplification inside one method, so nothing outside needs adjusting. A rendering check should confirm the lines are drawn at the same coordinates. It should cover a normal offset, an offset past the end that triggers the clamp, a reversed selection, and an empty buffer that paints no thumb.